The encrypted area gives no real way to get a file back out. It does not list the encrypted files that sit on the device's storage, and tapping an entry there does nothing useful. Users should see every encrypted file on all storage volumes in one list. A tap on one should ask for its password and decrypt it. A wrong password should leave the file untouched and show the reason in a short message. The chooser used to add files should also let users open folders to reach files, rather than ticking the folders.

Today this page inherits its adapter setup and its file listing from ActivityTabs. It has no item binder of its own and no click handling. Its listing does not go looking for encrypted files, so the page never collects what the user has encrypted across storage. The pieces it needs already exist: a task listener held in taskListener, a chooser for adding files, and a way to merge in files that decrypt tasks return. What is missing is the listing and the tap.

For the listing I override showFiles. It loops over PathUtils.getStorageRoots() and, for each root, runs a recursive FileSystem search on the PathUtils.ENCRYPTED_SUFFIX name. I keep only names that really end with the suffix, because the name criterion probably matches anywhere in the name. A FileSystemException on one root should not hide the other roots, so I catch it per root and carry on. I then reset the data to an empty list and pass the results through appendPendingItems. That is probably the same path the decrypt results use, so files a decrypt returns and the fresh search share one place. It needs a look to confirm that appendPendingItems merges rather than duplicates. After that come showContent and updateEmptyState, so an empty storage shows the empty state.

For the tap I override initAdapter with a plain binder built on folder_grid_item and BaseFolderGridView.BaseItemHolder. Each item shows its name and a generic icon, with the check box hidden, since this page has no selection. The click listener only acts on entries ending in the suffix. For those it starts a DecryptTask on a singleton list. I give the task a TaskHandler as decision listener, since that is what probably raises the password dialog, and I add taskListener so the page's existing status handling still sees the task. A second listener watches for newStatus 5 with an ErrorInfo payload. It posts the error's message as a short toast on uiHandler, because status changes may arrive off the main thread. I need to check that 5 really is the failed state in Task. I also need to check that getResult() is never null when a status changes early. Otherwise reading payload up front could throw.

Running decryption through the existing task, rather than calling a decrypt routine directly from the click, keeps the password prompt, progress and error reporting the same as the rest of the app. A wrong password then leaves the file as it is and only reports, which is what the task already does.

Something else has to change for adding files. In BaseFolderGridView's select mode, a tap on anything that is not a FolderItem ticks it. So in the FileChooserDialog a plain directory gets ticked instead of opened, and users cannot walk into folders to reach files. I pull that check out into an overridable opensInSelectMode hook. The chooser's FolderGridView then overrides it so that directories open when canSelectFolder() is false. Other select-mode grids behave as before.

A Robolectric test should create a file under external storage and encrypt it with EncryptTask. It should then open the encrypted page and check the entry is listed. Next it taps the entry, enters the right password in the dialog and confirms the plain content comes back. It should also pin down that a wrong password keeps the encrypted file and shows a toast.